The settings screen decides which pay-type label to show ("后付费", "账户预存", "远程预付费") by comparing getPayType() against the bare numbers 1, 5 and 3. The comparison runs twice: when the screen is initialised and when a user picks an account in the account dialog. The same magic numbers are scattered through other fragments too. Readers have to guess what each number means, and a code could drift in one place but not another. The checks should refer to the pay types by meaningful names shared across the app, and the labels shown must stay exactly the same.

Right now MainSettingFragment sets tv_paytype in two places. The first is the initialisation path, right after tv_currentusercode gets the current user name. The second is the account dialog item click, after initUserInfoBean. Both check getPayType() against 1, 5 and 3 and clear the label for any other code. A comment already warns that the two blocks repeat the same mapping and must change together. The need is readability and consistency, not a behavioural fault. MainIndexFragment and MainAfterPayPersonalFragment test the same raw values, so I am replacing them all with shared named constants in Common: PAYTYPE_AFTERPAY for 1, PAYTYPE_PREPAY for 5 and PAYTYPE_REMOTEPREPAY for 3.

I could pull the label mapping into one helper so the two blocks can't diverge. But the job here is only to name the codes, and it touches several files, so I'm keeping each if/else chain in place. That keeps the edit mechanical and easy to review. Folding the duplication into a helper can come later. I need to add the import of com.obvotix.customer.utils.Common here. The constants have to be int-compatible with getPayType(), and their values must be exactly 1, 5 and 3, or the labels and navigation will silently shift. Unknown codes should still fall through to the empty label.

Afterwards I'll check for any remaining literal pay-type comparisons elsewhere in the project, which probably exist in places I haven't touched. A test should pin each constant's value. It should also check that pay types 1, 5 and 3 give "后付费", "账户预存" and "远程预付费" in both the initial setup and the account-switch path, and that any other value clears tv_paytype.